The application class's first-run seeding of category and city data still calls the old DAO bulk-insert methods. Its image loader setup uses unreadable single-letter builder calls. Screens now depend on the shared fetchers: banners load pictures through them, and message lists load avatars through them. Those fetchers are never set up at startup, so image loading there would fail.

Right now, on first install the application parses the bundled data-exchange JSON into a DataExchangeRsp. It then writes rsp.classInfo through getExamCatDao().insertAll and rsp.cityInfos through getCityCategoryDao().insertAll. The sync task is moving to saveCategories and saveAreaInfo on those same DAOs. The seeding path should call the same methods, so the first-run data and later syncs go through one write path. Whether the old insertAll methods still exist, and whether the save methods handle an empty or null list the same way, still needs a look.

In initImageLoader the configuration builder is chained as b(3), a(), b(...). Which options these actually set is unclear from the names. From the arguments, the intent is probably thread priority 3, denying multiple cached sizes in memory, and an MD5 file-name generator for the disk cache. I'll spell these out with the named builder methods: threadPriority, denyCacheImageMultipleSizesInMemory and diskCacheFileNameGenerator. The default display options stay unchanged.

New code like BannerManager and the message-feed adapter calls ImageWorkFactory.getImageFetcher() and getCircleFetcher(). Those fetchers need initialising once, so I call ImageWorkFactory.init() right after the ImageLoader init, in the same startup path. I don't build them lazily at each call site, because that would scatter setup.

A check should confirm that a fresh install populates both tables. It should also confirm the fetchers are usable before the first banner or avatar loads.